A daily schedule set for a time just before midnight can miss its run. If one check falls shortly before the target and the next falls just after midnight, the trigger never fires that day. Each configured daily time should fire exactly once per day, even across midnight.

Right now, when _timeOfDayString is set, evaluate resets _timeOfDay on every call to today's start of day plus the configured time in day. The trigger then fires when the target lies in (last check, now]. Near midnight this breaks. Take a target of 23:59:59.8, a last check at 23:59:59.5 and the next check at 00:00:00.1. The reset happens on the new day, so it pushes the target almost a full day ahead, and the interval test never sees yesterday's target. That run is lost.

I want to keep the pending target until it has been passed. I only move it to the current day once _timeOfDay is at or before _lastInspectionTime. I still need to check how _lastInspectionTime is assigned earlier in evaluate, since this condition relies on it. Dropping the per-call reset altogether would stop the target from ever moving to later days. Resetting only on a date change would hit the same midnight race. After a fire on the same day, the new value equals the old one, so nothing fires twice. The constructor comment needs updating to match. A test should straddle midnight with a target just before it and assert exactly one fire. A second test should check that the trigger fires again the following day.